The gateway API interfaces, ExpertTipsApi among them, use HTTP annotations from an unclear internal package and a return type with a one-letter name, `t`. That makes them hard to read and tie to the real HTTP client. They should use the standard Retrofit annotations and RxJava types so the endpoints are clear and work as Retrofit service definitions.

ExpertTipsApi has a single method, getAllExpertTips. It marks GET v1/expertTips, sets a JSON Content-Type, and passes accessToken, Accept-Language and LL-Correlation-Id as headers. The annotations are Header, Headers and Get from com.fenlazo.familyshield.wind.realm, and the return type is io.reactivex.t. These names don't say what they are. Retrofit expects its own retrofit2.http annotations, and what `t` stands for is unclear; from how it is used it is probably an Observable. The sibling interfaces have the same problem, in some cases worse, with names like xa3 and ab3. I'll move them all over in one sweep so the package stays consistent.

For this file I import retrofit2.http.Header, Headers and GET and return io.reactivex.Observable<ExpertTips>. The path, the header names and the parameter order stay exactly as they are. Callers that use the `t` type probably need updating too, and other files reference it, so those still need a look. A test should build a Retrofit instance against a mock server and check three things: the request is a GET to v1/expertTips, all three headers arrive, and the Observable emits the parsed ExpertTips.